The empty-day rows in our widget styles dim their title text through a helper called scaleDimension. The name suggests it resizes something, but it only lowers a color's alpha. That makes every empty-day renderer misleading to read. The same goes for a local in CondensedBigStyle's applyColors called neutral900, which holds an accent palette resource and not a neutral one. The names should say what the values are, and rendering should not change at all.

Each createEmptyDayViews2 override passes the main or secondary text color through BaseWidgetViews.companion.scaleDimension before calling setTextColorAll on R.id.title. The comment in the base class says this calls adjustAlpha with 150, so the result is a dimmed color, not a scaled dimension. I'm renaming the helper to dimColor and updating every call site: this style, Material2Style, EventDateStyle, FramedStyle, PapersWidget, EventCardStyle, Month2Widget and the base class. I'm also rewriting the base comment to say it dims to alpha 150. I'm keeping the helper shared rather than inlining adjustAlpha at each call, so the 150 value stays in one place. I still need to search for other callers of the old name, probably in styles I haven't opened, so the build stays clean.

In CondensedBigStyle.applyColors, the local neutral900 is set to system_accent2_900 in the dark theme and to system_accent1_50 in the light theme. Neither is a neutral shade, and the light one isn't 900. I'm calling it backgroundColorRes, because it is the resource that becomes the shared primary and secondary background at alpha 215. Nothing changes in behaviour. A test should pin the empty-day title color to the source color with alpha 150, and the applyColors primary and secondary colors to the resolved accent color with alpha 215.